Tapping a desktop folder should open the real home-screen folder window and grow it out of the folder icon. Today the open path and its queued steps are built around a separate window class, so opening, animating and removing the folder don't act on the view actually used on the home screen.

In DispatchTask, case 13 casts RectUpdateTask.owner to FolderWindow and opens it from the icon rect, dropping the pending action and the scheduled close first. Case 22 removes a FolderWindow from its parent ViewGroup. The opener in ActionCallbackHolder now builds a HomeFolderView, registers it as activeFolder and adds it to the decor view. So both casts would fail at runtime, or at least target the wrong type. HomeFolderView now carries the same open-time state: useFrost, backgroundImage, pendingAction, closeRunnable, opened, animateOpen and animateBackground. That means switching the casts to HomeFolderView is enough, and the body of case 13 can stay as it is.

I keep the local name folderWindow so the open logic reads the same. RectUpdateTask holds its owner as a plain View, so the cast in case 13 is the only place the type matters. A test should open a folder from its icon and check three things. The window opens once. A queued close does not undo it. Case 22 detaches the HomeFolderView from the decor view without a ClassCastException.